The task list adapter is written against a set of base-adapter, load-more and routing names that are unclear and do not match the list library and router the app builds with. The calls read as single letters (o(), h1(), B0().z(), l0(), S(), e0()), so paging and selection are hard to follow and the class does not line up with the library's documented API. I want the adapter to use the library's real adapter, load-more and router API and the current toast helper. Paging, selection and the category guide should behave exactly as they do today.

Today TaskListAdapter extends b_2<KeyProTask, BaseViewHolder> and implements d_2. Every framework call goes through names whose meaning is unclear. After selection changes it calls o(), resetQuery calls h1(null), and the load-more listener is registered with B0().z() and an anonymous g_2 whose a() calls loadMoreTasks. The current items come from l0(), a page is appended with S(tasks), and the three paging outcomes are B0().q(), B0().r() and B0().u(). Row binding happens in an e0 override, and the category attachment service is fetched through a_2.c().f(...). Judging from how they are used, these line up one-to-one with the quick-adapter library's own API: the adapter base class, the load-more module interface, its listener, the data-changed notification, setting and reading the list, appending data, complete/end/fail, convert, and ARouter's getInstance().navigation(Class).

The problem is that nothing in the class can be read or checked against the library's documentation, and the same names run through sibling adapters such as IssueListAdapter and ShowDataAdapter. I am making a straight one-for-one switch to the library names and leaving the logic alone. I could add a thin shim that keeps the short names and forwards to the library, but that would keep the hard-to-read calls in place. It would also hide the real API from anyone who reads the class. Because the mapping is mechanical, it is safer to swap the names directly and keep the control flow as it is.

Several behaviours must come through unchanged. The page offset is still the number of items already loaded, now read from getData().size(), and each query asks for a limit of 20. Only an empty result calls loadMoreEnd. A short page still appends and calls loadMoreComplete, so one more query runs and comes back empty. An error calls loadMoreFail, and the loading dialog is dismissed on both the success path and the error path. In selectAll, the loop still stops at the first task from a different category when single-category selection is on, shows the toast, and leaves the tasks added before it selected. clearSelection still replaces the set with a new HashSet instead of clearing it, so the set passed to enableSelection is left untouched. The category guide lookup keeps its cast to CategoryAttachmentService and its query with the category key and 1.

The two toast calls move from ToastUtils.showToastText to ToastUtils.showToast. I need to confirm that the helper really has that method with a (Context, String) signature. I also need to check that mContext is still available as a field on the library's base adapter in the version we use. The listener method becomes onLoadMore, and the overridden hook becomes convert with the same parameters.

Other code changes along with this class. IssueListAdapter and ShowDataAdapter get the same treatment: setList, addItemType, convert, and getLoadMoreModule with complete/end/fail. The statistics fragment moves its imports to androidx and the current package names. It is worth checking whether other callers of this adapter depend on the old method names. The constructor and bindLoadMoreListener still need a look to confirm the listener is registered only once.

A test should check the following. Triggering load more calls loadMoreTasks, and the condition it builds carries an offset equal to the current data size. A non-empty page appends and calls loadMoreComplete, an empty page calls loadMoreEnd, and an error calls loadMoreFail, with the loading dialog dismissed in every case. With single-category selection on, selectAll stops at the first task from a different category and keeps the earlier selections. enableSelection, selectAll and clearSelection each refresh the list, and resetQuery empties the data and sets the offset back to zero.